The shared Runnable behind the screen-time tick and the browse-screen preview delays has an unclear name, `j_2`. Its call sites in the lifecycle observer and the browse screens don't say what it does. It should have a descriptive name so readers and maintainers can follow these delayed and repeating tasks.

`LifecycleRefreshObserver` keeps a main-looper `handler` and a `pollTask` built as `j_2(context, 4, this)`. Per the class's own doc, kind 4 selects the screen-time tick. The same class also serves kind 3 (add-on browse preview), 10 (server browse settle wait) and 11 (VOD browse preview). The name `j_2` says none of this, so every call site reads as opaque. I'm renaming the class to `PollingRunnable`. That fits its role as a task posted, and probably re-posted, on a handler. I'm keeping the kind-selector design rather than splitting it into separate Runnables, so behavior stays identical.

The rename has to reach every reference together. That means the import and the field type here, the postDelayed call in ServersBrowseActivity's dispatchAction, VodBrowseCallback, and AddonsBrowseActivity's `pendingPreviewRunnable` type and construction. Any remaining reference elsewhere still needs a search. The init-order comment about registering after `handler` and `pollTask` is unaffected. Compilation is the main check, and a quick test could confirm the kind-4 tick still runs between onStart and onStop.